Google sign-in, binding and the Play Games calls don't work because GoogleManager never has a Google service behind it. googleService() returns null, and init and onActivityResult would dereference nothing. The manager should always hold a working Google Play Games service so the game can sign players in and use achievements and leaderboards.

Right now GoogleManager declares mGoogleServiceProxy but never assigns it, and the header comment even warns that a proxy must be in place before init or onActivityResult run. Nothing in the manager creates one. So googleService() returns null, and init and onActivityResult call straight into a null field. The abstract GoogleServiceProxy has no concrete implementation for the manager to pick up, and that is the root cause. I'm writing GooglePlayGamesProxy, which connects through GoogleApiClient, fetches a server token off the main thread and hands it to verifyFromSDKServer. I'll initialise the field with it at declaration. That's simpler than a setter or lazy creation, and it guarantees that the shared instance never exposes null.

The comments in GoogleManager, including the one on googleService() about returning null, and the base class's note that the manager creates nothing both need updating. A test on the ymr_google channel should sign in through googleService() and expect on_login_success, then switch account and expect on_logout. It should also check that achievement, leaderboard and event calls only reach Play Games for a signed-in player.